extractSign in CalculationalExpressionParser rejects null and empty expressions, but a whitespace-only string slips through and quietly returns an empty list of signs. It should be rejected the same way, so callers never receive an empty result for a meaningless expression.

Right now extractSign guards with StringUtils.isNotEmpty, so null and "" go to the else branch and throw IllegalArgumentException with "expression should not be null". A string like "   " passes that guard. It is split on "\\s+", which yields no usable pieces, so the loop adds nothing and an empty list comes back. The comment in the else branch even says so. Switching the guard to StringUtils.isNotBlank sends whitespace-only input down the same rejecting path. This is simpler than adding a separate empty-result check after the loop, and it matches how the method already treats "".

The message text stays as it is. That is slightly loose for blank input, but callers may depend on it. I'll reword the else comment to say blanks are rejected too.

Tests should cover several inputs:
- null, "", and strings of only spaces or tabs all throw IllegalArgumentException.
- Strings with leading or trailing spaces around real content still parse as before.